Several screens import classes under aliases that differ from their real names. The tracking class is imported as `AppContext`, the toast utility as `ToastHelper`, the status-layout interface as `StatusLayoutAction` in one place and `StatusPage` in others, and the HTTP callback as `RequestCallback` in one place and `HttpCallback2` in others. Readers can't tell what a call really goes to, and the same type looks different from file to file, which makes searching and reviewing harder. Every reference should use the declared class name, and behaviour should stay exactly the same.

The gold-conversion fragment imports five things under other names. `tracking.Tracker` is `AppContext`, `YDActivityWithdrawal` is `ActivityWithdrawal`, `SimpleHttpCallback` is `RequestCallback`, `StatusLayoutHost` is `StatusLayoutAction`, and `ToastUtils` is `ToastHelper`. The code itself is plain. `saveReaderBackground` writes a set of reader-background prefs through `getContext()`. `requestConversion` posts a `ConversionApi` call and shows toasts that depend on the reply code. Only the names are misleading. `AppContext.getContext()` reads like an application-context holder, but the call goes to `Tracker`. `ActivityWithdrawal` drops the `YD` prefix that the real class carries.

The cause is aliasing on import. The other screens I'm touching show the same thing with different aliases for the same types. `StatusLayoutHost` appears as `StatusPage` in `MessageFragment`, `CommentReplyFragment` and `ActivityExchangeLog`. `SimpleHttpCallback` appears as `HttpCallback2` in `MessageFragment`, `ActivityExchangeLog` and `UnregisPhoneFragment`. Grepping for a type misses its aliased uses, and one interface answers to three names. `FragmentUserGold` has its own aliases: `SocialSdk` is `AppInstallChecker`, `LoginHelper` is `PlatformCallback`, and `StatsReporter` is `Analytics`. `ActivityExchangeLog` imports `YDWelfareQuickAdapter` as `WelfareQuickAdapter`.

I could keep the aliases and just make them consistent across files. That still leaves a second vocabulary to learn and keep in sync. Renaming the underlying classes is out of scope, and it would touch far more code. Dropping the aliases and writing the real names is the smallest change that removes the ambiguity. It's also purely lexical.

In Kotlin, an aliased import does not also bring in the original simple name. So every use in the file has to be renamed, not just the import line. In this fragment that covers:
- the supertype list, which becomes `AppFragment<YDActivityWithdrawal>` and `StatusLayoutHost`
- every `Tracker.getContext()` call in `saveReaderBackground`
- the anonymous `SimpleHttpCallback<HttpData<*>>` object
- the three `ToastUtils.show` calls
- the nullable cast to `YDActivityWithdrawal?` before `onConversionSucceed()`

`FragmentUserGold` already imports `ToastUtils` under its real name, so that one doesn't change there. A missed use would fail to compile, so the compiler enforces completeness.

The risk is name collisions, so I still need to check each file. An unaliased `Tracker`, `ToastUtils`, `StatusLayoutHost` or `SimpleHttpCallback` must not clash with another import, a nested class or a local symbol of the same simple name. An alias might have been hiding such a clash. I also have to leave string literals alone. The pref keys (`readStyleSelect`, `ReadBgColor`, `readBg`, `readImageBg`, `readImageColor`, `readBgIsVip`, `readBgType`, and the URL-as-key entry) and the toast text must stay byte-for-byte identical. The branching on `getCode()` must not change either: -1 shows the already-exchanged toast, any other non-zero code shows the server message, and 0 with a non-empty `message` toasts and calls back into the activity.

No behaviour changes, so the main check is that every touched module still compiles. Beyond that, a test should pin down that `saveReaderBackground` still writes the same keys and values. That includes the `#FFFFFF` fallback when the colour lacks `#` and `readBgType` set to 2. A test of `requestConversion`'s reply handling should confirm the three code paths above still fire as before. A final search for the old alias names across the project should come back empty, including files beyond the ones I've looked at so far.